The brand-selection test ends once it confirms that picking brand 101 opens the remote-key screen with the right brand bean. It never checks that this screen loads the brand's remotes. Extend the test so a broken hand-off to the next screen is caught. In English, those remotes should be named after the brand's English name.

The test in IrBrandActivityTest clicks a brand and reads the next started intent from the shadow. It checks that the intent targets IrKeyActivity and carries an IrBrandBean with id 101 under "ir_brand_bean". That proves only the intent's contents. Nothing starts IrKeyActivity with that intent, so a regression in how that screen reads the extra or fills its list goes unnoticed. I want to take the captured intent as-is and build IrKeyActivity from it through Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the exact extras the brand screen produced, rather than a hand-made intent that could drift from what is actually sent.

Next, I look up the RecycleView with id rv_key and wait through the existing ir.screens.await helper until the adapter's data size reaches 3. Loading is probably asynchronous, so a direct assertion right after setup could read an empty list. I also need to import org.robolectric.Robolectric. The test pins only the remote count, not the English names. The comment should still state the naming expectation, and I need to confirm that the test runs under an English locale.